Some callback parameters in the time-stamp settings fragment have opaque names. The switch listener's boolean is called `b`, and the colour callback's first argument is called `i`. Readers have to work out from context what they mean. They should be given descriptive names that match the same cleanup in neighbouring stamp and font screens, with no change in behaviour.

In the time-stamp settings fragment, the anonymous listener on `switchStamp` receives the switch state as `b`. It forwards `b` to the fragment's own `onCheckedChanged` and branches on it to show the interstitial, create a new one with `newInterstitialAd`, and load it. `onColorSelected` takes its first argument as `i`, and the body only uses `selectedColor`. Nothing is broken, but `b` and `i` tell a reader nothing. The sibling fragments are being given the same kind of renames (`isChecked`, `position`, `items`, `newSignature`), so this file should use the same names.

I'll rename `b` to `isChecked` in the signature, the forwarding call and the `if`. I'll rename `i` to `dialogId`, since that probably identifies the picker dialog in the colour callback. Java parameter names aren't part of override matching, so the `@Override` and the interface implementation are unaffected. The risk is missing a use of the old name, which the compiler would catch. No test is needed beyond the existing behaviour: toggling on still shows and reloads the ad, and picking a colour still updates the swatch.